Sharing a circle post from the IM provider still casts the post's first image to CirImg to read its URL. This makes the share-icon code noisy and leaves an import that is needed only for the cast. The code should read the URL directly, and the share icon it picks must stay exactly the same.

For a shared post, IMProviderImpl picks the icon in a fixed order. It uses the video thumbnail URL if there is one. Otherwise it uses the URL of the first entry in getImages() when that list is non-null and non-empty. Failing both, it falls back to the circle cover. The explicit CirImg cast on the image entry is probably left over from when getImages() returned an untyped list. Before I drop the cast I still need to confirm that CirPostModel declares the list with a CirImg element type. If it does not, the plain get(0).getUrl() will not compile. I won't hide the cast in a helper or keep it "for safety". A typed accessor already gives the right type.

With the cast gone, the CirImg import in this file is unused and goes too. The null and isEmpty checks and the order of the fallbacks stay as they are, so behaviour does not change. The same cleanup applies in CircleShareUtil, CirclePostActivity and ChannelListAdapter, which cast the same way. A test should pin down the icon choice for three posts: one with a video thumbnail, one with only images, and one with neither, which should use the circle cover.